The shared `ItemViewHolder` has setters with odd numbered suffixes: `setText3`, `setText4`, `setTextColor2`, `setImageResource3`, `setBackgroundResource2` and `setOnClickListener2`. The digits mean nothing, so every adapter that binds rows reads awkwardly, and a new contributor has to guess which variant to call. The setters should have their plain names, with the text setters told apart by argument type, and the behaviour should stay exactly as it is. `ProjectAdapter` and the other adapters then need to compile against the clean names, and rows must render and respond to clicks just as they do now.

Today `ProjectAdapter.convert` binds each project row through the holder's suffixed setters. It sets the icon with `setImageResource3`, and the title, manager label, unfinished count and total count with `setText3`. `setPercent` colours `tv_finish_percent` with `setTextColor2`: the highlight colour for exactly 100, `R.color.textNormal` otherwise. It then writes the percentage with `setText3`. `bindSubList` wires `iv_collapsed` and `iv_toggle` through `setOnClickListener2`, and `setExpanded` swaps the toggle image with `setImageResource3`. Every one of these helpers is a thin wrapper that looks up the view and calls the matching Android method.

The problem is only naming. The suffixes carry no meaning. `setText3` and `setText4` differ only in that one takes a `String` and the other a `SpannableStringBuilder`. The obvious fix is to name the helpers after the view methods they wrap. I can rename them in place to `setText`, `setTextColor`, `setImageResource`, `setBackgroundResource` and `setOnClickListener`, and let `setText` be overloaded on `String` and `SpannableStringBuilder`.

I could add the clean names as aliases and deprecate the numbered ones. That keeps two names for each method, which is the confusion I'm trying to remove. The holder is used across the app, not as a published library, so a straight rename with all call sites updated together is simpler. The compiler will flag every call I miss.

The overload needs some care. A `String` and a `SpannableStringBuilder` are unrelated types, so a call with either resolves without ambiguity. A literal `null` argument would be ambiguous, though, so I need to check that no call site passes a bare null. In this adapter every text argument is a `String`: `summary.title`, concatenations, and `String.valueOf` results. Passing `summary.title` when it is null still picks the `String` overload, because the static type decides. `setVisible` and `findView` already have plain names and stay as they are. A `ViewHolder` subclass could in principle clash with a base-class method such as `setOnClickListener`, but `RecyclerView.ViewHolder` is not a `View`, so that should be fine. A compile will confirm it.

Besides this adapter, the holder itself gets renamed, and so does every caller I know of: `SubProjectAdapter`, `UploadAttachmentAdapter`, `FileListAdapter`, probably other adapters, and any code that calls `setBackgroundResource2` or `setText4`. A project-wide search for the suffixed names has to come back empty before I'm done.

Since nothing behavioural changes, a test should pin the rendering. For a project with some done and doing items, the title, manager label, counts and truncated percentage are bound. At exactly 100%, `tv_finish_percent` gets the highlight colour; otherwise it gets `textNormal`. Tapping `iv_toggle` flips `rv_recycler` visibility along with the toggle image. Tapping `iv_collapsed` only collapses. A small holder-level test should also check that `setText` with a `SpannableStringBuilder` keeps the spans.